The main screen's view model holds its layout type in a LiveData built from an unclear type, u. The rest of the UI layer is moving to the standard androidx MutableLiveData. This holder should match them so that it reads clearly and behaves the same way as every other LiveData in the app.

MainViewModel already builds menuTitles, notes and sortMode as MutableLiveData. Only layoutType stands apart: it is made lazily as u(2), and a0.p.u is imported just for that line. The other view models that move with it (the edit, auth, setting, widget and trash models) show u used as a MutableLiveData, with getValue and setValue sitting behind names like d and j. So the plan is to build layoutType as MutableLiveData(2) and drop the import.

The lazy wrapper and the starting value of 2 stay the same. That keeps the initial layout and the time the object is created as they are now. Callers of layoutType probably still reach values through calls like d() or j(), and those need a look so they can become value, setValue or postValue.

A test should check two things. layoutType.value should start at 2, and it should sit alongside sortMode, which starts at 1, without either one being changed.